The generated view-binding classes, including the one for `UserHeaderItemBinder.VH`, look up and cast views through a helper with the single-letter name `Utils.b`. Some neighbouring binding classes also call `Utils.a` and `Utils.c`, while others already call `Utils.findRequiredView`. Nobody can tell from these calls what each lookup does or whether a view is required. The binding code should use the descriptive, conventional lookup names everywhere, so it is readable and consistent. Runtime behaviour must stay exactly the same.

Today the `UserHeaderItemBinder$VH_ViewBinding` constructor fills eight fields, from `iv_bg` through `iv_myCons`, by calling `Utils.b(source, id, description, Class)`. From the arguments, this finds a view under `source` and returns it as the given type, such as `ImageView`, `AvatarView` or `TextView`. The name `b` says none of that. Other binding classes mix `Utils.a`, `Utils.b` and `Utils.c` with the readable `Utils.findRequiredView`, sometimes in the same constructor. Readers have to guess that `a` is the plain required lookup, `b` is lookup-plus-type and `c` is a cast of an already-found view.

My plan is to call the descriptive helpers directly: `findRequiredViewAsType` for the typed lookups here, and `findRequiredView` and `castView` in the other binders. I don't want to replace these calls with hand-written `findViewById` and casts. That would lose the field description string, which is probably used in the error when a view is missing or has the wrong type, and it would diverge from the rest of the binders. The argument order, ids, description strings and target types stay identical; only the method name changes. The `unbind` override is unaffected by this.

Before switching, I need to check that `Utils` actually exposes these names, with the same signatures and the same required-view and cast semantics as `a`, `b` and `c`. Otherwise this turns into a behaviour change. The same rename has to go through every binder, including ones I haven't opened yet, and I should search for leftover `Utils.a`, `Utils.b` and `Utils.c` calls. A test should bind `VH` against its layout and assert that all eight fields are non-null and of the right type. It should also confirm that a layout missing, say, `iv_sun` still fails with a message naming the `iv_sun` field.